Clicking a link, row or area item that opens a destination goes through a separate route-or-address wrapper, and the click code decides between navigating and opening an address. The address fallback looks redundant. Clicks should navigate straight to the destination's route, with the same visible behaviour.

Today ba.e5_2 is a small data class holding a NativeRoute and a url. p0_2 and the click lambda in ComponentsKt.c navigate to the route when it is present and otherwise open the url. In practice the url branch seems unreachable. vd.g_2.B returns null unless parseRoute yields a route, and it always passes a null url. ScreenContentLambda5 builds the wrapper for a link in kind 7 only when vd.g_2.C returned a route, and C already falls back to the link's web address itself. So every wrapper built from B or C carries a route, and the wrapper is rebuilt during composition. Branch 10 builds a new one for each row, which keeps the equals and hashCode code alive just so composition keys match.

Rather than keeping a wrapper, I'll turn ba.e5_2 into an empty interface that NativeRoute extends. The existing casts to ba.e5_2 in the screens still hold, but now the object is the route itself. B returns the NativeRoute directly. p0_2 casts the destination to NativeRoute and calls navigate, and ComponentsKt.c does the same. The wrapper constructions in ScreenContentLambda5 go away. I still need to check whether pair.g in branch 10 can ever be null, because the old path could fall back to openUrl there. Tests should pin down three things: a link with only a web address navigates to the route C builds, row clicks navigate with the same NativeRoute, and an area item with a blank route stays unclickable.